In CDBTransJsonComparator, the method that reads trigger definitions from the JSON file names a local variable TriggerType, with a capital letter like a class. That breaks Java naming conventions, trips style checks, and makes the variable easy to mistake for a type. It should follow lowerCamelCase, with no change in behaviour.

Inside the try-with-resources that opens a JsonReader on the file at path, the code builds a TypeToken for List<TriggerFields> and keeps its Type in a local called TriggerType. That Type is then passed to gson.fromJson together with the "Tables" array from the parsed JsonObject. Because the name starts with a capital, a reader can easily think it is a class. Static analysis tools that enforce naming rules for local variables will probably flag it too.

The fix is a pure rename to triggerType, at the declaration and at the one fromJson call that uses it. The variable is local, so nothing outside this method depends on the name. I'm leaving the rest alone, including the deprecated JsonParser instance usage, to keep this change to naming only. No new test is needed. The existing tests, if any, should still pass, showing that triggerFieldsList comes out the same.